The warning-details screen no longer fills in saved alert values. The code still points at view IDs that the layout no longer has, so the binding references are broken. The screen should again prefill target high, target low, day gain and day decline from the loaded data, so users see their existing settings.

ApplyWarnDetailsTask copies dataBeanX values into the activity's four input fields through generated binding properties: etTargetHigh, etTargetLow, etDayGain and etDayDecline. The layout's EditText IDs are now probably edit_up, edit_down, edit_up_day and edit_down_day, so the binding exposes editUp, editDown, editUpDay and editDownDay instead. The other screens changing alongside this show the same drift: SMSCodeActivity now uses otpView, and IPORecordListActivity uses emptyText and titleText. The fix is to point each setText at the matching new property and keep the surrounding logic as it is. I am not renaming the layout IDs back to the old names, because the other call sites already follow the new IDs.

Behaviour stays the same. A value of 0.0 still counts as unset and leaves the field untouched, and gain and decline are still multiplied by 100 and formatted with ToastUtils.formatNumber. Because the names look alike, the mapping needs care: high goes to editUp, low to editDown, gain to editUpDay and decline to editDownDay. Other uses of the old names in the activity still need a look. A test should check that nonzero values land in the right fields and that zero leaves them blank.